The chat table screen test is flaky. It scrolls the chat list to the table event once, then waits for that row to be laid out. If the list later scrolls on to a newer answer, the table row never appears and the test fails even though nothing is broken. The test should reliably find the table row.

Right now the test looks up the position of the table event in the chat events and calls scrollToPosition on chat_recycler once, before settling. Inside the settle loop it only advances the clock by 16 ms per iteration and checks findViewHolderForAdapterPosition. The chat is probably still receiving or rendering answers at that point, so the list can auto-scroll to a later item after my single scroll request. The table's view holder is then recycled or never bound, and the wait runs out its 5000 ms budget.

I'll move scrollToPosition inside the settle block so that every iteration re-requests the position before advancing a frame and checking. The last scroll wins, and the row gets laid out once the list stops jumping. This seems better than adding a fixed delay or trying to stop auto-scrolling in production code. The later assertion on the "上证指数" text stays the same. A similar retry-inside-settle approach fits the watch group "添加" tap race.